The view binding for the clocking record screen gives its views generic names like imageView, secondImageView and textView. Anyone reading ClockingRecord cannot tell which control opens sharing, which goes home, and which text shows search results. The views should carry names that describe their role so the fragment's code is readable and harder to miscall.

Today ClockingRecord wires its controls through the RefreshListBase binding. binding.imageView gets a ClockingClickListener with code 0, binding.secondImageView gets one with code 1, and binding.textView is handed to RecordSearchAdapter together with the RecyclerView. The names say nothing about purpose. Judging by the new names, imageView is probably the share button, secondImageView the home button, and textView the text for search results. The real fix is to rename the view IDs so the binding fields become shareButton, homeButton and searchResultText. Adding comments or local aliases would leave the confusing names in every other place that uses them.

RefreshListBase exposes these views as public final fields set through its constructor, so the fields, the constructor parameters and the assignments all change together. The layout IDs that produce them probably have to change too, and I still need to check any other fragment or binding implementation that uses RefreshListBase. In ClockingRecord, only the three references change. The listener codes and the adapter arguments stay the same. A test should confirm that tapping the share and home views still sends codes 0 and 1, and that search results still appear in the renamed TextView.